On the fans-organization rank list, the numbers are wrong. The first list row shows 3, but it should show 4, presumably because the top three ranks are shown separately. Also, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of results. Both problems should be fixed.

In the SlimInjector for FansRank, onInject takes the row's position with datas.indexOf(data) and writes i + 3 into tv_num. That means the first list row reads 3. The ranks above the list probably cover three places, so the list has to start at 4, and the offset must be 4. I'm keeping the indexOf approach and changing only the offset. Equal items would still share the first match's number, as the comment already says. I'll update the comment to say plus 4 and first row 4. bindViewItem can still replace the text when selfFansTeamPai is set.

For paging, onFinishRequest calls super.onFinishRequest and otherwise only ends the refresh and load-more states. page is presumably incremented before a load-more is sent, so a failure leaves it one page too far ahead. I'll decrement page when request.isSuccess() is false, guarded by page > 1 so a failed first load never drops below 1. A test should check that the first list row shows 4, and that after a failed page-2 load, retrying asks for page 2 again.